Several SectionAdapter subclasses decide header versus child rows by comparing against the bare numbers -2 and -1, and comments have to explain what those numbers mean. The view-type checks should read by meaning so readers don't have to decode magic values, and so the adapters can't silently drift from the base class.

In ProductGroupAdapter, isHeaderViewType returns true only when viewType equals -2. onCreateViewHolder switches on -2 to build a ProductHeaderHolder and on -1 to build an ItemsRecyclerHolder. The same literals appear in StoreProductAdapter, CartProductsAdapter, CartProductAdapter, ProductSpecificationsAdapter and OrderSpecificationsAdapter, and -1 alone appears in StoreReviewAdapter and StoreTimeAdapter. Each one hard-codes its own assumption about what SectionAdapter reports. I'll replace the literals with VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, which I expect are defined on SectionAdapter with values -2 and -1. That definition still needs a look. Because the constants live in the base class, every subclass reads them under the same names and none needs its own copy.

The values must stay exactly -2 and -1, and they must be compile-time constants, otherwise the switch cases won't compile. Default branches stay as they are: ProductGroupAdapter still leaves viewHolder unset for unknown types, and StoreTimeAdapter still falls back to EmptyViewHolder. The comments that say "-2" probably should now name the constant. A test should confirm that isHeaderViewType(VIEW_TYPE_HEADER) is true and isHeaderViewType(VIEW_TYPE_ITEM) is false. It should also check that each type produces the expected holder class.